The Rx callback consumers, HomeBaseAutoAssignCallbacks among them, call the Kotlin runtime's Intrinsics directly for parameter null checks. These Java classes should use one project-owned null-check helper instead. That keeps the checks consistent across consumers and removes the direct dependency on kotlin.jvm.internal.

HomeBaseAutoAssignCallbacks switches on kind. For kind 0 it casts the argument to Disposable, checks it is non-null under the name "it", and shows the progress dialog. For every other kind it treats the argument as a Throwable and checks it under "error". It then shows a SERVER_ERROR dialog and logs "Failed to set auto assign setting.". Both checks go through kotlin.jvm.internal.Intrinsics, an internal Kotlin API that Java code should not really lean on. Sibling consumers in the detail, contentfilters, internethistory and timelimit packages, plus the slider-cards consumer, do the same.

I'll route each check through the shared NullChecks.checkNotNullParameter in the callandtext package. That helper already exists, so I won't write a private one per class. I keep the parameter names and the order of side effects exactly as they are. Whether NullChecks throws the same exception type and message as Intrinsics still needs a look. A test should confirm that passing null for each kind fails before any dialog is shown.